The login callback and the pay method in MaowanInter use one-off local variables (currentTime, mprice) that exist only to be passed straight on. The wanted outcome is the same behaviour with less noise: the same login timestamp in seconds and the same parsed product price reaching PayParams. This is part of a small tidy-up that also touches SYNative.

In the login success path, currentTime holds System.currentTimeMillis() only so it can be divided by 1000 into MaowanInter.lLoginTime. In the pay method, mprice holds Integer.parseInt(price) only so it can be passed to mPayParam.setPrice. Neither local is used anywhere else in the lines around it. I want to inline both expressions at their single point of use.

Behaviour should not change. The login time is still seconds since the epoch. Integer.parseInt still fails the same way on a non-numeric or empty price. The one difference is timing: parsing now happens after the PayParams object is created and after setBuyNum and setExtension. So on bad input the exception comes a little later, but it still comes before setPrice and before anything further is done with the params object. I am not adding validation, because that would be a behaviour change outside this tidy-up. The same kind of cleanup goes into SYNative: drop the unused memoryclass and return the formatted memory string directly. Any test should confirm that the login command string and setPrice still get the same values as before.